When a question detail screen is open and the activity is recreated, for example on rotation, the screen no longer stays put. The open question should still be shown after recreation, and the activity should not end up finishing just because it was rebuilt.

In onCreate the screen index is taken from EyesApplication.C_GLOAL_MAP with remove(), so a later launch cannot see a stale value. On recreation the index has already been consumed, so item is null. The code then takes the "nothing to show" branch, which also skips EventBus registration and probably closes the activity. Keeping the value in the map is not an option, since that would bring back the stale-screen problem the comment warns about. Saving the index in the bundle and calling setFragment again is also wrong, because the fragment manager already restores the shown fragment and I would end up stacking a duplicate.

So when savedInstanceState is non-null, I will not read the map at all. I will skip setFragment but still register with EventBus, so the restored screen gets its events. I still need to check that unregistering in teardown balances this registration. A first launch without an index keeps its current behaviour. A Robolectric test should open a question detail, recreate it, and assert that the activity is not finishing and that textView_question still shows the question text.